The floating-window class is hard to read in several small ways, and one log message is wrong. When the `change_search` view cannot be found, the log says "jietu_fenxi is null", the same text as the check just above it. Anyone reading logcat is sent to the wrong view. The class also spells out the input-method broadcast action as a raw string, qualifies its own nested receiver type with the full package path, and uses local names that say little about what they hold. I want the log to name the right view and the code to read clearly, with no change in behaviour.

The class registers two kinds of broadcast receivers. The nested `InputMethodChangeReceiver`, registered in `show()`, reacts when the input method changes: it calls `EasyFloat.update2(TAG)`, removes the pending `runnable` from `task_handler` and resets `run_num`. A second, anonymous receiver is created on each tap. It listens for a package-scoped "ACTION_CAPTURE_STOPPED" action and calls `EasyFloat.show(TAG)`. Both are registered on the application context. The logic is fine. What needs fixing is how the code reads, plus one real mistake.

The mistake is the copy-pasted log. Two consecutive null checks on `findViewById` both print "jietu_fenxi is null", so a missing `change_search` view is reported as a missing `jietu_fenxi`. I change the second message to "change_search is null". That is the only output that changes.

For the input-method action, I use `Intent.ACTION_INPUT_METHOD_CHANGED` instead of the literal "android.intent.action.INPUT_METHOD_CHANGED". It is used in two places, the `IntentFilter` in `show()` and the comparison in `onReceive`. The framework constant has exactly that value, so matching is unchanged. The benefit is that a typo in either copy can no longer silently stop the receiver from firing.

Inside its own outer class, the nested receiver can be named simply as `InputMethodChangeReceiver`. I use that short name for both the `mReceiver` field type and the `new` expression in `show()`, replacing `com.dorvabex.gzfk.plugins.Float.InputMethodChangeReceiver`. The semicolon after the class's closing brace is legal but misleading, because it looks like an anonymous-class assignment. I drop it. I also rename two locals. `deviceName` holds `Build.MANUFACTURER`, not a device name, so it becomes `manufacturer`. I remove the extra parentheses around its condition, and the case-insensitive checks against "xiaomi" and "redmi" stay as they are. `b_name` becomes `captureStoppedAction`, since it is an action string used for the filter, the comparison and the debug log. The anonymous receiver captures it, so it must stay effectively final, and it does, because it is assigned once.

In `toastX`, a local `handler` is just an alias of the `toastHandler` field. I use the field directly for `removeCallbacks(cancelToast)` and both `postDelayed` calls. The method does not reassign the field, so the alias and the field always refer to the same handler. The 3500 ms delay for strings longer than 15 characters and the 2000 ms delay otherwise stay the same. Other adapters in the project are getting similar tidying, but nothing in this class depends on them.

A test should confirm that behaviour is unchanged. Sending the input-method-changed broadcast after `show()` should still call `EasyFloat.update2(TAG)` and clear the pending runnable. Sending the package-scoped capture-stopped action after a tap should re-show the window, and an unrelated action should not. `toastX` should still schedule `cancelToast` at 3500 ms for strings over 15 characters and 2000 ms otherwise. A lightweight check that a missing `change_search` view logs "change_search is null" would guard the one visible change.